In the single-item screen, the SMS-building code holds the destination and the stored password in locals named `_PhoneNumber` and `pass2`. These names hide what the values are. They should read plainly, matching the other SMS screens, so the command text is easy to check and maintain. Behaviour must not change.

In the delete handler of SingleItemInfo, the code reads the destination from the `eng` TextView into `_PhoneNumber` and the password from the "NEW_PASS" preference, default "9999", into `pass2`. It then opens an SMS app through ACTION_SENDTO with an "smsto:" URI and a body of the password followed by "#64*#". The leading underscore and the numeric suffix tell a reader nothing, and `_PhoneNumber` does not follow Java local naming. The other screens, such as DeleteCode, ProxDeleteCode and DoNotDisturb, are moving to descriptive names, so I'm bringing this one in line with them.

I rename the locals to `unitNumber` and `password`. "Unit" fits here because the value comes from the displayed field, not from the NUMBER preferences the other screens use. This is a pure rename, so the URI, the body, the extras and the try block that still lets the local delete run all stay as they are. Both names are final locals used only in this handler, so nothing else needs updating. Any test should confirm that the intent is unchanged: "smsto:" plus the shown text, and a body of "9999#64*#" when no password is stored.